Two things go wrong in a game. Dragging a card from my hand and dropping it past the right edge of my last card does not move it to the end of the hand. On the results screen the points table ends up on the stage twice. Both should work cleanly, and tests should cover both so they don't come back.

In GameScreen's drop handling, dropping a card on no card checks whether x is past the right edge of the hand's last card. It finds that card as player1DisplayGroup's last child. But while dragging, that last child is probably the dragged card itself, so the bound follows the pointer and the move-to-end branch does not behave as intended. I'll read the last card from player1.playerCardList instead and keep the card width from the group's first child. In ResultScreen, gameStage.getActors().set(0, scrollPane) overwrites the first actor with the scroll pane, and the pane is added again further down, so it probably sits on the stage twice. Removing that first actor, the player 4 total, gives the same effect without the duplicate. The loop that empties the stage also removes actors while iterating them, so it should iterate over a copy.

In PlayTest I'll extend the drag test: press on cardX(0), drag to cardX(12) + 100, release there, and assert that the former first card now sits at index 12. In the result test I'll count the ScrollPane actors on the stage and assert there is exactly one, before closing.